Many classes build small fixed lists and raise the index-overflow error through an opaque helper, `u9.z0_2`, whose methods have meaningless names (`P0`, `O0`, `A1`). SettingsViewModel is one of them. Anyone reading the default training days or the weekly-term loop has to look these helpers up. The code should use the standard Kotlin collection calls directly, with the same behaviour, so intent is obvious.

In SettingsViewModel, `DEFAULT_TRAINING_DAYS` is built with `z0_2.P0` over an array of four DzienTygodnia values: Monday, Wednesday, Friday and Saturday. In the loop that builds the TerminCotygodniowyDaneWidoku entries, the else branch calls `z0_2.A1()` and then `throw null`. Going by their use, P0 probably wraps an array as a list, O0 probably makes a one-element list, and A1 probably raises the index-overflow error. The names say none of this. The class already imports and uses CollectionsKt for `sortedWith` and `plus`, so the plain Kotlin equivalents are `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. With them the `u9.z0_2` import can go. I keep the trailing `throw null` because the Java compiler needs that statement to end the branch. I would not inline an `Arrays.asList` or write my own throw, because that would drift from the Kotlin semantics the rest of the code relies on.

The same swap has to happen wherever `z0_2` is used: PrescriptionStatuses, SearchPopup, ContactAddressFormViewModel, HomeViewModel and others. One edge case is `O0(null)` in HomeViewModel. There the call needs a `(String) null` cast so that it resolves to the single-element `listOf` and not the varargs overload. Element order matters, because PrescriptionStatuses documents that code depends on its position. A test should pin the four default days in that order and the ordering of the status lists.